In the Organic form, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables and collects the symbol names in a list named tmp. This adds noise and an import that is only needed for the local's type. The method should read directly and stay consistent with the same helper in the other forms, with identical behaviour.

Today symbolAppend turns the argument array into an LList. It walks the pairs, converting each Symbol with misc.symbol$To$String and consing the result onto tmp, so the names pile up reversed. It then reverses the list in place and calls apply.apply2 with stringAppend, where apply and stringAppend are just locals holding Scheme.apply and strings.string$Mnappend. The Procedure-typed local is the only reason gnu.mapping.Procedure is imported here. That import probably goes once the local does, but I still need to check the rest of the file for other uses before removing it.

I will call Scheme.apply.apply2(strings.string$Mnappend, …) inline and rename tmp to names, so the existing comment about consing and reverseInPlace fits the variable it describes. deixalleria and Paper get the same inlining, keeping the helper uniform across forms. The order of evaluation and the result are unchanged. A test should check that appending several symbols keeps argument order, and that an empty argument array still yields the empty symbol.